Rescheduling a booked class to a different slot is missing several things. After the user taps the target class, its button shows no progress while the old booking is cancelled and the new one is made, so the screen looks frozen and may get tapped twice. A successful reschedule sends no analytics event, which leaves product without data on this flow. Other screens are also not told that a training moved, so they can show stale bookings. The button should show loading until the booking finishes, each success should be tracked, and the parent screen should be notified.

Today the reschedule flow chains two steps. First, one of two cancel flows runs, depending on the path, using the current state's cancellingTrainingId; one of them passes ActivityTrainingType.GROUP. On Resource.Success it calls reserveSelroTo(training), and on ActionError it posts DismissEffect. The use case reports loading first, but the existing comment says only the outcome acts, so the state never reflects the loading. reserveSelroTo then books the new slot and, on success, only posts rescheduledEvent() through globalNavigation.

I want the target class's button to show progress across both steps. So in each cancel flow I'll update the state with SetTrainingLoadingUpdate for training.trainingId. The flag is true while the result is ActionLoading or Success. Success has to keep it true because the booking step is still ahead. Any other result clears it. In reserveSelroTo I'll clear the flag as soon as any result arrives. That matters if the reserve flow also emits a loading value first: the spinner would then stop early. I still need to check what that flow emits. An ActionError from a cancel also clears the flag before DismissEffect, so the button doesn't stay stuck if the sheet outlives the effect.

On reserve success I'll send the analytics event "SelroToDateChanged" with the training's name, id, price and type. Then I'll post the navigation event and send TrainingRescheduledEvent(params.parentScreenId) through appEvents so the parent screen can refresh. This needs analyticsSender and appEvents available in the view model. If they aren't injected yet, the constructor has to change. The reschedule state also needs to handle SetTrainingLoadingUpdate. Tests should cover three things: loading stays true across a cancel Success until the reserve result arrives, loading goes false on cancel ActionError, and a reserve success tracks the event exactly once and emits TrainingRescheduledEvent with the right parent screen id.